The password fields on the change-password screen (old, new and confirm) and the password field on the delete-account screen don't behave as proper text password inputs for the on-screen keyboard. Users should get a normal text keyboard that treats these fields as passwords (no suggestions or learning). I'd like a test to guard the change-password screen so this doesn't regress.

Today `ChangePasswordActivity` sets `inputType` on `edtOldPassword`, `edtNewPassword` and `edtConfirmPassword` to `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` alone. `DeleteAccountActivity` does the same for `edtPassword` with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the input type has no `TYPE_CLASS_TEXT` bits. The keyboard then can't tell it's a text password field. The `PasswordTransformationMethod` still masks the characters, which is probably why this went unnoticed. The fix is to OR `TYPE_CLASS_TEXT` into each assignment. I considered switching to something like `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or moving the setting to XML, but the fields already get a transformation method in code, so fixing the flag combination in place is the smallest correct change.

For the test, I'll add a Robolectric test to `AccountSettingsJobTest`. It builds `ChangePasswordActivity` and asserts that all three fields report exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Comparing the whole value, not just a single bit, catches both the missing class and any stray flags. The delete-account field gets the same correction but probably deserves a similar check later.